The app's location code talks to the Baidu location SDK through single-letter methods such as `b`, `c`, `d`, `i` and `n`. It happens in the Application class, in the map "look house" screen and in the home test. The code is very hard to read. The same letter also means different things depending on its arguments: `b()` requests a location, while `b(listener)` registers a listener.

We want every call to use the SDK's named API: `registerLocationListener`, `start`, `requestLocation`, `onReceiveLocation`, `getLocType`, `getLatitude` and so on. The code should then read clearly and match the SDK's documented interface. Location behaviour must stay exactly as it is today.

Today the Application builds a `LocationClient`, registers itself as listener through `b(this)`, hands the client to `MapUtil`, and starts it with `d()`. Its callback is the method `a(BDLocation)`. The callback builds a diagnostic `StringBuffer` and branches on the result code `i()`. Codes 61, 161 and 66 count as success and set `lastLocation`. Codes 167, 63 and 62 show a toast. It then appends the location description `q()` and the POI list `a()`. When `lastLocation == location`, it copies `o()` and `p()` into `city` and `district`, and `c()` and `d()` as strings into `latitude` and `longitude`. None of this logic needs to change. The only problem is that the names say nothing.

The letters also hide dangerous overloads. On the client, `b(listener)` registers and `b()` requests a location. Likewise `c(listener)` unregisters and `c()` asks whether the client is started. On `BDLocation`, `c()` and `d()` are latitude and longitude, yet `d()` on the client means start. A wrong letter compiles and quietly does something else, so readability is not just cosmetic here.

I considered wrapping the SDK behind a small adapter of our own that would translate the letters in one place. That would add a layer without removing the confusion at its source. Renaming each call to the SDK's named method is a one-to-one replacement.

The mapping has to be exact:
- On the client: register becomes `registerLocationListener`, start becomes `start`, request becomes `requestLocation`, unregister becomes `unRegisterLocationListener`, and the started check becomes `isStarted`.
- On the location: time is `getTime`, result code is `getLocType`, and the coordinates are `getLatitude` and `getLongitude`. Then come `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe`, `getPoiList`, `getCity` and `getDistrict`.
- On `Poi`, the diagnostic line prints `a`, `c`, `b` in that order. That is id, rank, name, so the new line must be `getId`, `getRank`, `getName` in the same order rather than alphabetical.

The callback override is the part that most needs care. The Application and `MapLookHouseActivity` both implement `BDLocationListener`, and both override methods have to become `onReceiveLocation` together. Otherwise `@Override` stops compiling. Renaming only one would be worse: if the interface still declared `a`, the other would compile but never be called. The numeric result codes and the `lastLocation == location` identity check stay as they are.

Other code has to follow:
- `MapLookHouseActivity` registers in its setup and unregisters in `onDestroy`. In `onStart` it starts the client only when it is not already started. Its location button requests a fresh fix, and its callback recenters the map from the second non-null result on.
- `HomeActivityTest` reaches into `MyApplication.locationClient` and calls `b()` twice, so both calls become `requestLocation`.
- Anything else in the project that calls these letters, including `MapUtil`, still needs a look.

The existing test already pins the behaviour that matters. A GPS fix at 31.3 followed by a request should leave `MyApplication.latitude` at "31.3" and show 苏州 as the region name. A second request with no last known location must not overwrite those values. If that test passes after the rename, the callback is still wired up, the success branch still stores values, and failed fixes still leave the globals alone.